The category list crashes when it is shown as a favorites-only list without a category type. Building the content ID, the page name for favorites, or the analytics values when an item is tapped all assume a type exists and throw a NullPointerException. Favorites-only lists should work with no type, and their analytics names should simply leave out the type part. Separately, counting matches with close requested should leave the list with no stale data source reference afterward.

Right now the content ID method ends with a comment saying categoryType must be set or stringRep throws, and that favorites-only lists may leave it null. That comment describes a crash, not a guard. The favorites branch of getPageName and onItemPress also call categoryType.stringRep() directly, so any of them fails on a favorites list with no type. The way to fix it is not to force a type onto favorites lists. It is to add the "type_" prefix only when categoryType is non-null, and otherwise start the string at the CATEGORY or FAVORITE_CATEGORY token.

In onItemPress I compute the prefix once and reuse it for both the analytics key and the analytics name, instead of repeating the ternary. The key also appends getPageName(), which now handles null on its own. I leave the non-favorites branch of getPageName as it is. That path probably always has a type, and a crash there would still point to a real setup error. The effect is that analytics names for typed lists stay exactly the same, and untyped favorites lists get shorter names with no type part.

In the count method, when doClose is true it calls close() and then keeps the dataSource field. I set dataSource to null after close(), so the list does not hold a closed source that later code might reuse. Any callers that read dataSource after this count still need a look, to make sure they reopen or check for null.

Tests should build a favorites-only list with a null type and check that the content ID, the page name, and item presses produce names without a type prefix. They should also check that typed lists keep their old strings.